The profit chart crashes with an IndexOutOfBoundsException the first time it is built if there are no income trend entries. A new user or an empty period should get an empty chart, not a crash. When data exists, the most recent point should still be highlighted.

Today populateChart builds a list of Entry objects from the income trend data. On the first build it calls chart.setData, reads entries.get(entries.size() - 1), and then installs a ChartHighlighter and highlights the last point. Nothing checks for an empty list first. The method's doc comment even says the list must be non-empty, and an inline comment notes the exception. So whenever the trend data produces no entries, the fragment throws instead of showing an empty chart.

The smallest correct fix is to keep setData and the highlighter setup unconditional and guard only the lookup and highlightValue call with an isEmpty check. Returning early from the method would be a worse choice, because it would skip setData and the highlighter and leave the chart in a different state. I also need to rewrite the doc comment so it no longer states the non-empty requirement. A test should cover two cases. With empty trend data, the first build should set data and not throw. With non-empty data, the last entry's x and y should still be highlighted.